The session and helper APIs that this detail screen's bottom bar depends on are being renamed across the app. UserSession's numbered accessors such as getUserId2 give way to clearer names, CustomerServiceHelper moves to a new package under a new entry-point name, and the activity's contact-reveal method is renamed. The bottom bar must keep building and behaving as before: the floating customer-service entry, owner detection, and the reveal after purchase.

The bottom bar currently does three things through APIs that are being renamed. In its constructor it calls CustomerServiceHelper.showFloatingButton from the customerservice package. In bindDetail it compares UserSession.getUserId2() with detailBean.getReleaseMemberId() to decide whether the viewer is the poster: if they match, goodsOtherLayout is hidden, and otherwise marriedDealButton is shown. After a purchase check that returns a type other than -1, it calls activity.setContactVisible(true) and then showPurchasedLayout(). UserManager, CommentAdapter and Net now call getCurrentUserId, and the helper lives in the service package as showFloatingEntry, so the old names here will stop compiling.

I will not add compatibility shims. Call sites across the codebase already point at the new names, so the fix is to update the import and the three calls. The owner check stays a primitive == comparison, so equal ids still hide the layout as they do today. The activity's method becomes toGoodsModel(true). I need to confirm in the activity that it still reveals the contact info in the same way, because the new name reads differently from the old one. When type is -1, the code still launches ContactInfoPayActivity. A test should pin down three things: the poster does not see the deal controls and other users do; a purchased contact reveals the info and shows the purchased layout; and the floating service entry and the feedback icon are both still attached.